The cart's checkout path still reads the old field names on cart items and stored profiles: productSku, productId and userId. Those models are being reworked, and the same values now sit under new names (sku, id, timestamp). The checkout listener needs to follow that rework. It should keep opening the right screen, whether porutham deep-link or profile confirmation, with the same SKU, product id and profile. It should also stay in step with the other cart listeners.

The checkout click listener takes the SKU from the cart item. When the SKU is neither "SM" nor "CU", it looks up the stored user by the item's profileIndex and takes that user's id as profileId. It then builds a JSON deep-link payload carrying productId, sku, poruthamType and reportLanguage. For SM and CU it starts ConfirmProfileActivity and passes sku, productId, timestamp, reportLanguage and the adapter's label as extras.

The cart item and profile models are being renamed. On the item, productSku becomes sku and productId becomes id. The profile record now identifies users by timestamp, not userId. The buy listener and the profile-update listener move the same way: the update listener builds the label and profileIndex from the profile's timestamp, and it writes sku back under the "productSku" column. I could keep the old names as aliases on the models, but that leaves two spellings in play. I'd rather switch every reader to the new names in the same change.

The JSON keys and intent extra names stay exactly as they are ("productId", "sku", "profileindex"), because whatever consumes them shouldn't have to change. The only thing that changes is which field each value is read from. The profile value has to agree with the label the update listener sets, or the loaded-profile check goes wrong. The checkout and buy listeners should probably share this logic later. A test should check that an SM item puts the same sku and productId into the intent extras as before, and that a porutham item's deep-link JSON has the expected productId and sku.